Several toast calls in the premium "visited"/"want to go" and repost handlers pass a bare 0 or 1 as the duration. This is unreadable and inconsistent with neighbouring calls that name Toast.LENGTH_SHORT. The durations should be expressed with the named Toast constants, with unchanged behaviour.

In VisitedPremiumJson.onPostExecute, a successful result sets ResultCode.SET_PAGE_EVENT, finishes the activity, and shows a "已保存到专辑里" toast with duration 1. The "130" error code shows a toast with duration 0. These literals correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code works, but a reader has to know that mapping, and static analysis probably flags raw ints passed where the annotated duration constants are expected. The sibling classes do the same thing: WantPremiumJson uses both literals, and the two repost classes use 0 on failure, even though their success branches already use Toast.LENGTH_SHORT.

I will replace each literal with its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's visible duration exactly as it is now. I am not changing any durations, messages or control flow, including the setResult-before-finish ordering. Nothing new needs testing beyond confirming that each branch still shows the same message at the same length.